The Compose callback classes in the pick'em entry-share image components, and similar wrappers elsewhere, refer to Compose runtime types by short, unclear names: `m` for the composer, `i` for the modifier, and `s2.a` for the changed-flags helper. That makes them hard to read and check against the Compose API. They should use the public Compose names, and behaviour must not change.

`LabelContent` holds a modifier typed as `androidx.compose.ui.i`. Its `invoke` casts the composer argument to `androidx.compose.runtime.m` and passes `s2.a(this.changed | 1)` as the flags to `LineSelectionHandler.render`. I am renaming these to the public Compose names: `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. This matches what the sibling callbacks such as `VariantBadgeContent`, `HyperlinkTextLambda` and `PowerupSurfaceContent` are getting at the same time, so every callback reads the same way. I am not restructuring the class or folding these wrappers into a shared helper. A pure type and name swap keeps the risk low, because the argument order and the `| 1` bit stay exactly as they are.

The subtle part is the order of the constructor and render arguments. `highlighted` comes before `selected` in both places, and both are booleans, so a careless edit would still compile but swap the two values. I am leaving that order alone. The constructor signature changes from `i` to `Modifier`, so every call site that builds `LabelContent` needs to pass the renamed type, and `LineSelectionHandler.render` must accept `Modifier` and `Composer`. Both still need a look. A test should check that `highlighted` and `selected` arrive at `render` unswapped and that the flags passed in always have the low bit set.